The R classes for androidx.drawerlayout and androidx.cardview are kept by hand in the project, and nothing checks that their ids still match the ids the app actually links. If they drift, those libraries quietly resolve the wrong resources. I want a test that catches any mismatch.

The only check in StartTest today is about startup: the download directory exists and the connection view is GONE. Nothing compares the drawerlayout and cardview R classes against the app's own com.app.downloadall.R. Those library classes are maintained by hand, so a resource change on the app side can leave them holding stale values. Nothing fails when that happens. The libraries just read the wrong attr or styleable at runtime.

I'll compare them by reflection instead of listing ids by hand, so the test keeps working when either side gains fields. For each library, I walk its nested classes, find the same-named nested class in the app's R, and compare every static field with get(null). Styleable entries are int arrays, so they need a content comparison rather than equality, and I pass the field name as the failure message. If the app lacks a matching type or field, Class.forName or getField throws, and that failure is what I want. The test should pin down that every kept value equals the app's linked value.